Callback wiring is inconsistent across the app's screens. Some adapters and API-status observers take handlers through setter methods, others through properties. The click parameter of the RecyclerView `attach` helper is named differently from one screen to the next, for example `itemClick` in one place and `onSelect` in another. Some request models use field names that do not follow the project's camelCase conventions, such as `orderby`. All of this makes shared code harder to read and reuse. The wanted outcome is one consistent way to assign callbacks and one consistent set of names. Screen behaviour, including filtering and paging of the loved-buddies list, should stay exactly as it is.

Right now the loved-buddies fragment hands callbacks over through setter calls. On the filter adapter it calls `setOnCategorySelected` and `setOnClicked`. Inside the `observeApiStatus` block it calls `setOnLoading`, `setOnReady`, `setOnSuccess` and `setOnFailed`. It passes the grid click to `attach` as `itemClick`, while another screen calls the same helper with `onSelect`. Its request is built with `orderby` and `filter`. None of this is broken. The problem is that every screen spells the same ideas differently, so the shared adapter, observer and `attach` APIs cannot settle on one shape.

I am moving the shared pieces to plain assignable properties: `onCategorySelected`, `onClicked`, `onItemClick`, `onLoading`, `onReady`, `onSuccess` and `onFailed`. I am also renaming the `attach` parameter to `onItemClick`, and giving `GetMatchedLikedRequest` the fields `orderBy` and `type`. I could keep the setters as thin wrappers, but that leaves two ways to do the same thing, and the inconsistency comes straight back. With property assignment, the handler's type is declared once on the receiver. That is also why the explicit type argument the location search sheet passes to `setOnSuccess` can go. The trade-off is that every call site has to change at the same time, including the location search sheet, the group conversation screen and the list-data screen, along with their request models such as `UpdatePostRequest`.

A few things in this fragment have to keep behaving as they do. The click handler must still call `resetData()` before `sendRequest()`, so a new filter starts at page 1 with an empty list. It must then reassign `onCategorySelected` so the chip highlight follows the selection. `onLoading` must still show the full-screen progress only when `page == 1`. I also need to check whether each setter used to replace the handler or add to it. If any of them added to it, plain assignment changes behaviour. The request renames matter most. I still need to look at how `GetMatchedLikedRequest` is serialized, because if the wire names come from the property names, renaming `filter` to `type` would change what the server receives.

A test should check that tapping a category sends a request whose `type` is the tapped value, with page reset to 1 and the list cleared. It should also check that the loading, success and failure handlers still fire in the same order. One more check should confirm that the serialized request body keeps the same keys as before.